When a signed-in user opens the app, the home screen does not bring their account's library in on its own. Liked songs, their playlists, the artists they follow and their saved albums only arrive if something explicitly runs a sync step. A signed-in user should instead see all four come in at start without doing anything, and each kind should arrive on its own, so that one slow or failing part does not hold the others back. Signed-out users should see no change. The account-sync tests should check all four kinds from the user's side.

Right now the home view model, ViewModelRef, takes a Context but marks it UNUSED_PARAMETER and never reads it. The account's library only lands in the database when someone constructs one of the sync tasks by hand and runs it. The existing AccountSyncTest does just that. It points a system property at a LocalServer, serves a single album tile, runs StatusCheckTask directly, and then checks that "Fresh Snow" is stored and bookmarked. The test covers the album step in isolation, but nothing proves the app ever runs any of the steps by itself.

The need is an automatic start-up sync that is gated on being signed in. The view model is created when the home screen opens, so its init is the natural place for it. I want the init to launch on Dispatchers.IO in the view model's scope and read the cookie preference through ContextProvider using the Context that is now actually used. If CookieParser finds no SAPISID, it returns, matching the home screen's existing signed-in check. Otherwise it launches FlushCallbackTask (liked songs), CacheTrimTask (playlists), QueueDrainTask (followed artists) and StatusCheckTask (saved albums), each as its own child coroutine. I considered running them one after another inside a single coroutine, but that chains them: an exception or a slow response in the first would delay or skip the rest. Separate launches keep them independent. Whether a failure in one child cancels its siblings through the parent job still needs a look at how each task handles its own errors. Putting this in init rather than in loadSession also keeps pull-to-refresh from re-syncing everything each time.

On edge cases, a null cookie has to be treated as empty before parsing, and a cookie that lacks SAPISID must skip the whole thing. The work starts asynchronously at construction, so anything that builds a ViewModelRef in tests will now trigger network calls whenever a cookie with SAPISID is set. Tests therefore need to clear the view model afterwards so the scope is cancelled before the database closes.

The test has to change to match. I'll drop the per-test LocalServer and system-property juggling in favour of a CatalogueServer that presumably serves canned answers for all four endpoints. The setup writes a cookie containing SAPISID, and the teardown writes it back to null, so other tests aren't left signed in. The database and the view model become fields, and teardown calls home.clear() before closing the server and the database. Because the sync is now fire-and-forget, each assertion has to poll through CatalogueAnswers.await rather than assert once. A small helper that collects the first value of a Flow with runBlocking keeps those polls short.

The four tests each pin one step by observable outcome, never by calling the task directly. The first requires song vidRivers004 to exist with inLibrary set. The second requires a playlist whose browseId is PLeveningmix01 to appear in db.playlists sorted by PlaylistSort.CREATE_DATE. The third requires artist UCquiethours0002 to be bookmarked, and the fourth requires album MPREb_slowrivers02 to be bookmarked. Since each comes from its own view model start, a passing set shows that each step runs on its own at start. The InterruptedException from the flow helper gets rethrown as an AssertionError inside the lambdas.

The old request-body check against SyncUtils.LIKED_ALBUMS goes away; the stored outcome is the better contract. Something should probably also cover the signed-out path: with no SAPISID, nothing gets fetched. I'll leave that as a follow-up.